The pages across the novel, mine and main modules build their bindings from a local BindingConfig class. That class is imported from inconsistent packages (binding, bindingconfig, r3). The pages should all use the architecture library's DataBindingConfig, so every base class and page returns one config type.

Right now RankMaleActivity's getDataBindingConfig returns a BindingConfig imported from the binding package. It picks novel_activity_rank_male when channelId is 21 and novel_activity_rank_female otherwise, binds states as BindingIds.vm, and adds a new ClickProxy under BindingIds.click, keeping it in clickProxy. Other pages import the same-named class from bindingconfig or r3. That suggests the config type is duplicated and doesn't match what the base classes probably expect now.

I'll switch the import to com.kunminx.architecture.ui.page.DataBindingConfig, change the return type, and construct that type instead. The layout choice, the ids and the clickProxy assignment stay exactly as they are. Adding an adapter over the old class would keep the duplication, so I'm not doing that. The same swap is needed in every page overriding getDataBindingConfig, and BaseActivity and BaseFragment probably need a look too. A test should check that channel 21 still inflates the male layout, other channels get the female one, and clickProxy is non-null before onInput.